Calling equals on an IPexRangeItem whose IP_RANGE is null throws a NullPointerException instead of returning an answer. Comparing such items should work: two items with null ranges should count as equal, and a null range should never equal a non-null one.

Right now equals checks that the argument is an IPexRangeItem and then calls IP_RANGE.equals on the other item's range. The receiver's IP_RANGE is dereferenced without a null check, so any item with an unset range blows up as soon as it is compared with another IPexRangeItem. The Javadoc even states this. Collections that call equals, such as a list lookup, will also hit the exception. I keep equality based on IP_RANGE alone and add a null-aware branch. When this range is null, the result is true only if the other range is also null. Otherwise I delegate to IP_RANGE.equals as before. I'll update the comment to match.

hashCode probably needs a look too. If it derives from IP_RANGE it must also tolerate null, so that equal items keep hashing consistently. Tests should pin down four cases: null vs null is true, null vs non-null is false in both directions, equal ranges are true, and a non-IPexRangeItem argument or a null argument is false.